The offerwall manager singleton still talks to the network through its own older service interface, with its own set of request and response classes. Meanwhile the Retrofit service that defines the real endpoints (the "Established" paths, the TicTak spelling) declares different body and result types for the same calls. The two no longer agree, so the manager does not line up with the service it should use. The manager should call that one service and use exactly its request and response types, keeping every method's behaviour and error handling as it is.

Today OfferwallManager extends BaseRepository<OfferwallAPI>, and getApi builds an OfferwallAPI from NetworkManager.retrofit. Each public method wraps one call in a try block, builds a request object, and enqueues a callback class typed to a response. Catching IOException turns it into onError with a blank ApiError. The request objects are a spread of small classes: UserIdRequest, UserCreditsRequest, WatchRewardedVideoRequest, SocketConnectionRequest, ChristmasCalendarRequest, ReferralLadderRequest, StartMatchRequest, CompleteMatchGameRequest and so on. The callbacks are typed to results such as StartMatchGame3Response, SocketConnectionResponse, ChestDetailResponse and AdditionalOffersResponse.

The service interface that owns the endpoint paths is GameService. Its signatures expect different types. Calls that carry only a user id take PollFishSurveyRequest (the name is unclear for that role, but it is the single-id body GameService uses throughout). The four completion calls share CompleteMatchGame. Matching uses MatchingRequest, and quitting uses UserQuitTicTacToeGameRequest. Results come back as MatchRound, StartMatchMathGame2Response, ChestTimeResponse and similar. Because the manager is built against a second interface, the two disagree. I would rather have one source of truth for the endpoints than keep OfferwallAPI alive or write adapters between parallel types. So I am switching the base class type and getApi to GameService and taking its types as given.

For each method, the request class changes to the one GameService declares, and the onSuccess lambda type and the matching callback class change to its response type. The try/IOException pattern stays. So does the handler.removeCallbacksAndMessages(null) before the quit call, and so does the polling state. Some mappings are worth noting. Both claimDailyReward and claimChristmasDailyReward end up sending ClaimChristmasDailyRewardRequest. fetchTournament, fetchLeaderboard and fetchRewardHistory change their public onSuccess types to MatchGame, StartMatchMathGame2Response and MatchRound. fetchMissions and fetchInventory both take AdditionalOffers, fetchOffers takes SocketStatus, fetchRanking takes ReferralLadder, and fetchChest takes ChestTimeResponse. RequestStatusCallback becomes an ApiCallback<TicTacToeGameStatusResponse>. Its body reads the game id off the response and sets it to null when the response has no game, so I need to confirm that the new type exposes the same field.

The edge that worries me most is serialization. Collapsing several single-id requests into one class only works if PollFishSurveyRequest puts the user id under the same JSON key that each endpoint expects. I need to check its field name against what UserIdRequest, ReferralLadderRequest and the rest sent before. The same goes for CompleteMatchGame's user, place and game id fields, and for ClaimChristmasDailyRewardRequest when it is reused for the non-Christmas daily reward. On the response side, the renamed result classes have to deserialize the same payloads, or callers get empty objects instead of errors.

Other code has to move with this. Anything that passes lambdas into these manager methods, probably OfferwallRepository and whatever sits behind it, is still typed to the old response classes and needs updating. fetchChest's actual api call is outside what I'm touching here. Its result type now has to be ChestTimeResponse to fit the callback, which matches decreaseChestTime in GameService, but that still needs a look. After that, OfferwallAPI and the old request and response classes can probably be deleted once nothing references them.

A test should use a fake GameService or a mock server and pin three things for each manager method: the endpoint hit, the exact JSON body sent (especially the user id key after the consolidation), and that onSuccess receives the declared response type. It should also check that an IOException at call time reaches onError as an ApiError, and that a status response without a game clears the stored game id.